In UsageActivity, the loop that builds the usage options names each RadioButton variable `checkBox`, which suggests a checkbox and misleads anyone reading it. The variable should be named for what it actually is, so the code is easier to follow, with no change in behaviour.

The loop in UsageActivity walks over `usages` and, for each entry, creates a RadioButton. It sets the button's text to the usage string and gives it the id i+IDBASE+1, so that no id lands on zero. It then attaches `usageListener` and adds the button to the vertical `radioGroup`. The local variable holding each button is called `checkBox`, probably left over from an earlier design. A reader could take it for a CheckBox, which would imply multi-select, when the widget is actually a single-choice RadioButton inside a RadioGroup.

I am renaming the variable to `radioButton` in every place it appears inside the loop and touching nothing else. The id arithmetic, the listener, the text and the add order all stay the same. The variable is local, so nothing outside the loop depends on its name. No new test is needed. Existing behaviour, meaning the same ids and single selection within the group, should still hold, and compiling the file is enough to confirm the rename is complete.